The merchant info detail screen no longer fits the shared base-activity and display-helper names that the rest of the app is moving to. The text-sizing helper it calls has been renamed. The top-bar back button is now kept in a field under a new name on the base activity. Other activities (product consult list, product comment list, merchant info menu) already use the new names. This screen should do the same so that it compiles and keeps behaving as it does now: same text sizes, a visible top-left button, and the same back behavior.

Right now this activity sizes its title, date and content text views through DisplayUtil.scaleTextSize with 30, 18 and 30. It stores the top-left button in backButton, which it makes visible and wires to a MechantInfoBackClickListener. The sibling activities are switching to a leftButton field on BaseActivity, so this screen's use of backButton has to follow. The name leftButton probably fits better because the top bar's left slot is not always a back action. The scaleTextSize call becomes DisplayUtil.setTextSize, probably as part of the same cleanup of the helper. I still need to check that setTextSize keeps the scaling semantics, so that these sizes don't render differently.

I'm only renaming here. The margins computed through DisplayUtil.scaleSize stay as they are. So do the topbar title, the listener class and the intent handling further down. I'm not adding a local field to keep the old name, because that would shadow the base class field and spread the inconsistency the other activities are removing.

Other places that still reference backButton or scaleTextSize need the same treatment, probably more activities beyond the ones already updated. A check is to open this screen and confirm three things: the title, date and content text appear at their current sizes, the left top-bar button is visible, and tapping it still runs the back listener and leaves the screen. A build of the whole project is the main guard that no stale reference remains.